The login-failure screen still refers to the SDK's old helper class names: the SDK manager, the cloud-game check, the login opener, the network request manager and its callback type, the analytics reporter, and the UI utility for strings and dp sizes. The rest of the SDK is moving to a new set of names, so this screen is probably left pointing at classes that are going away and may stop building. I want the screen moved onto the current names while keeping the same behaviour for cloud-game and normal players.

Today the screen does four things. On setup it picks the switch-account button's label (the "login again" string in cloud-game mode, the "switch account" string otherwise). It shows the exit button only in cloud-game mode. It sets the switch button's width to 176dp when the exit button also shows, and 230dp when it does not. In onClick, the cloud-game branch finishes the activity and asks the SDK manager to show the start page on the last activity it recorded. The normal branch reports entering the login page with the "切换账号"/"登录失败页" labels, opens login and finishes. The exit button reports the login error through the request manager, and only an HTTP 200 response leads on to inflating content. onBackPressed fetches the login listener and, only when one is registered, calls onLoginCancell with the user-cancel string and clears loginInProgress.

Nothing is wrong in that logic. The problem is the names it calls. Other screens such as the phone-code login, the money-ticket adapter and the small-account chooser are switching from SmSdkManager to AppManager, and they already use CloudGameManager, SdkNavigator, SensorTracker, HttpCallback and AppContextHolder. This file still imports UIUtils, HttpCallbackListener, SdkManager, CloudGameHelper, LoginHelper, RequestManager and SensorsReportHelper. If those old types are being retired, this screen breaks the build. Even if they survive for a while, it keeps the codebase split across two vocabularies.

I want a straight one-for-one rename, with no added wrapper or compatibility layer. A shim that forwards old names to new ones would let this file stay as it is, but it would keep the old names alive, and the point of the migration is to remove them. I also won't restructure the repeated isCloudGame() calls into a local variable. Keeping every expression as it is makes the rename easy to review, and the behaviour stays exactly the same, including the order of finishActivity and showStartPage in the cloud-game branch.

Each replacement needs checking against its new home before I rely on it. AppManager has to expose getInstance, showStartPage, getLastActivity, getLoginListener and a writable loginInProgress field. The other files read isSessionValid from AppManager, which suggests it is the same singleton, but these specific members still need a look. SdkNavigator needs openLogin(Activity). SdkApiRequest needs reportLoginError taking the new HttpCallback, and HttpCallback must still declare onSuccessForJava(Call, int, String) and onFailure, or the anonymous class will fail to compile. AppContextHolder needs getString and a dip-to-px helper. In the money-ticket adapter the helper is called dpToPx, so I have to confirm whether dip2px exists on AppContextHolder or whether this call also has to use dpToPx.

The edge cases are the branches that already exist. Cloud-game and normal mode each need the right label, visibility and width. onBackPressed must still call the listener and reset loginInProgress only when a listener is present. The LinearLayout cast on the button's layout params is unaffected by the rename, and I'm leaving it alone. The analytics labels and string resource ids don't change.

For tests, the main guard is that the module compiles with the old helper classes gone. Beyond that, a UI or unit check should confirm three things. First, in cloud-game mode the switch button reads the "login again" text, the exit button is visible and the width is 176dp. Outside that mode it reads "switch account", the exit button is hidden and the width is 230dp. Second, pressing switch account outside cloud-game mode reports the event and opens login. Third, pressing back with a registered listener delivers the cancel message and clears loginInProgress, while pressing back with no listener does nothing beyond finishing.